The label fragment has three robustness problems. The height observer stays tied to the activity and keeps firing after the fragment's view is gone. An IOException while loading is silently swallowed. Barcode generation can crash on invalid input. Each should fail gracefully and visibly instead.

In onViewCreated the LiveUpdate highChange LiveData is observed with requireActivity() as the lifecycle owner. The callback touches sticker, which belongs to the fragment's view. So once that view is destroyed, for example on replace or back-stack, the observer lives on with the activity. It can then call setKeyHigh on a stale view, and it gets registered again on every recreation. Passing getViewLifecycleOwner() scopes it to the view, the usual fragment pattern. I keep the ViewModelProvider on requireActivity() because the model itself should stay shared.

The empty catch for IOException hides loading failures. Showing e.getMessage() through Func.showToast with act gives the user a hint. A null message is possible and should still be handled by that helper, which needs a look. In the barcode routine, ZXing encoders can throw IllegalArgumentException for content they can't encode, and that would crash the app. Widening the existing WriterException catch reuses the same stack-trace handling. Tests: rotate or navigate away and confirm there are no stray callbacks. Feed invalid barcode content and confirm there's no crash.